The batching helper withCount takes a mapper that receives each batch as an ordinary parameter, so every call site has to write `it.flatMap { ... }`. Callers should be able to write the per-batch pipeline directly against the batch, as if chaining on it, so these bulk safe-zone calls read more cleanly.

At present, withCount's mapper has the type (Observable<T>) -> Observable<R>. The two safe-zone calls here use it to remove or re-add a safe zone across the user's pets in batches, with 4 as the count, and both have to open their lambdas with `it.flatMap { pet -> ... }`. I'm changing the mapper to a receiver lambda, Observable<T>.() -> Observable<R>, which keeps it crossinline. Each batch then becomes `this`, and the lambdas start with a plain `flatMap`. The other option would be to keep the plain parameter and name it, but that still leaves an extra token at every call site.

This changes the signature, so every caller of withCount has to be updated in the same change, or it won't compile. I should search for other call sites in the project that still use `it`. How batching works stays the same: buffer with concatMap, so batches keep input order. The existing tests for these safe-zone operations should still pass as they are. It is worth checking that the number of pets touched and the order of results are unchanged.